In the nurse work-info screen, the date picker's minimum date and default birth-date month are set with bare month numbers (0 and 5). Because Calendar months are zero-based, readers can mistake which month is meant. The values should read unambiguously as January and June, with behaviour unchanged.

Two spots in NurseWorkInfoActivity hard-code month values. When building the minimum date for datePicker, minCalendar sets MONTH to 0 alongside YEAR 1900 and DAY_OF_MONTH 1. When filling in defaults, month is 5 next to year 1980 and date 15. Since java.util.Calendar counts months from zero, 0 is January and 5 is June. The defaults therefore mean 15 June 1980, but a reader who thinks in one-based months would read them as May. That is the kind of confusion that leads to a wrong "fix" later.

I'll replace the literals with Calendar.JANUARY and Calendar.JUNE. These are the same int values, so setMinDate and the default month don't change, and everything downstream that uses month keeps working. The surrounding try blocks stay as they are. A test could assert that the default date, when info is null, still comes out as June 15, 1980, and that the picker's minimum is January 1, 1900.